When the sidebar looks up a task context by type and id, an entry that only shares the id can be returned even though a later entry matches both type and id. The exact type-and-id match should win, with an id-only match used just as a fallback.

Today the lookup in case 2 of SidebarAdapter walks the list once. For each TaskContext it first checks whether ctxType equals the type name from BaseFilter.typeName and ctxId equals the key, and then it separately checks ctxId alone. The id-only check returns right away. So if an entry of another type with the same id comes earlier in list order, it is returned before the loop ever reaches the entry that matches both type and id. That is wrong whenever ids are not unique across types.

I keep the single pass. Instead of returning on an id-only match, I remember the first such entry as a fallback and keep scanning. The exact match still returns immediately. After the loop I return the fallback, which stays null when nothing matches. When typeName is null, only the id check can match, so the result is the first id match, as before. A test should put a different-type, same-id entry ahead of the exact match and expect the exact one back. It should also check that the id-only fallback still works, and that an unmatched key gives null.